When typing a key sequence to pick a contact, names also match on a letter in the middle of a word. For example, pressing the D/E/F key offers "JD Salinger" because of the "D" in "JD". Matches should only begin at the start of a word.

In AbstractChooser, createPattern builds a regex. It begins with an optional prefix: any text that ends in one separator from a character class, followed by the globbed key sequence. In that class, the hyphen in `'-_` is not escaped. So it is read as a range from the apostrophe to the underscore, not as three separate characters. That range covers digits and every uppercase ASCII letter. As a result, a capital letter is treated as a word boundary. "JD" then lets the sequence start at "D", which is wrong for abbreviated or all-caps names.

The fix is to escape the hyphen so the class holds only the listed separator characters. I prefer this to moving the hyphen to the end of the class, because escaping keeps the existing order and is clearer to read. The class probably has no other unintended ranges, but it is worth checking while I'm there.

For the test, I add a contact "JD Salinger" to ChooserTest. After the D/E/F key has matched "Émile Zola", I make one more swipe and assert that the match is still Émile Zola. That pins down that a letter inside a word, JD's D, produces no match.